The browser activity's navigation bar, with its back, home and forward buttons, is anchored to the bottom of the screen, yet the code calls it `topbar` and builds it in `createTopbar`. The shared button layout params go by the clipped name `chilLayParams`. Anyone reading or changing this code is misled about where the bar sits and has to decode the abbreviation. The names should say what the code does: a bar placed along the bottom, and layout parameters for its child buttons. Behaviour, layout and appearance must stay exactly as they are. This is part of a wider pass that fixes misspelled and misleading identifiers across the project's plugins and activities.

In `onCreate`, after `super.onCreate` the activity calls a builder method and then adds the resulting `LinearLayout` to `frameLayout`. The builder creates a white, horizontal `LinearLayout` that is `UiTool.getScreenWidth()` wide and 75 raw pixels tall. Its `FrameLayout.LayoutParams` use `Gravity.BOTTOM`. It also adds a 1-pixel divider `TextView`, also bottom-gravity, straight to `frameLayout`, then adds three transparent `ImageButton`s. `btnBack` calls `onBackPressed`, `btnHome` calls `finish`, and `btnForward` calls `onForwardPressed`. All three share one `LinearLayout.LayoutParams` with weight 1 and centre gravity, so each button gets a third of the width.

The problem is only in the names. The field `topbar` and the method `createTopbar` describe a bar at the top, but the gravity places it at the bottom. A reader who trusts the names will look for it in the wrong place, or will "fix" the gravity to match the name. `chilLayParams` is a clipped spelling of "child layout params". Renaming to `bottomBar`, `createBottomBar` and `childLayoutParams` makes the code describe itself. Moving the bar to the top to match the old name is wrong, because that changes what users see. A comment explaining the mismatch is also weaker than correcting the name, since the name is what every use site shows.

Every reference has to change together, or the class will not compile. That covers the field declaration, the `onCreate` call and `addView`, the assignment in the builder, the three setter calls, and the three `addView` calls for the buttons. The comment in `onCreate` names the builder method. It must switch to the new name, or it will point at a method that no longer exists. Its point still holds: the builder adds the divider straight to `frameLayout`, so it has to run after `super.onCreate` sets that field, and the bar is added last so it draws above earlier children. Both the field and the method are private. I expect no other class to refer to them, though a quick project-wide search for `topbar` and `createTopbar` is worth doing first. `btnBack`, `btnHome` and `btnForward` have package visibility and stay as they are.

Nothing about ordering or values changes. The divider is still added inside the builder before the bar is attached, so the bar stays above it in z-order. The pixel height, gravities, weights and click handlers are untouched. The shared params object is still passed to all three `addView` calls, so the equal-thirds split is unchanged.

A test, if one is written, should pin down behaviour rather than names. After `onCreate`, `frameLayout` should have the divider and then a horizontal bar with `Gravity.BOTTOM` and a height of 75, as its last child. The bar should hold three buttons in back, home, forward order, each with weight 1. Clicking each button should still call `onBackPressed`, `finish` and `onForwardPressed` respectively. In practice, a successful compile plus a manual check that the bar still appears at the bottom probably covers a rename this mechanical.